WeChat login can't finish. The login screen can start a WeChat sign-in, but nothing in the app receives WeChat's answer. The binding flow only runs if something posts a WeChat login event, and only our tests do that today. WeChat returns its result by opening a specific callback screen in the app's package, and that screen doesn't exist. We need WeChat's successful authorization to reach the login screen so it logs in with the returned code and, if the backend asks, shows the phone-binding dialog. The test should prove this through WeChat's real delivery path rather than by faking the event.

The login test currently fakes WeChat. It queues a backend answer asking for phone binding, posts a WxLoginEvent with "wx-code-1" straight onto EventBus, then checks that the login request used logintype "5" and that the bind dialog appears. That proves the login screen reacts to the event. It doesn't prove anything in the app produces the event. WeChat's SDK delivers its response by starting an activity named WXEntryActivity in a wxapi subpackage of the app's package. Without one, the answer is dropped.

I'll add a plain Activity, com.njgdmm.zjy.wxapi.WXEntryActivity, that implements IWXAPIEventHandler. It creates the API with Constants.wx_appId, hands its intent to handleIntent, and finishes at once. It posts the existing WxLoginEvent, so the login and binding screens keep their current subscription and don't need to change. Only a SendAuth.Resp with ERR_OK produces an event. Cancelled or failed authorizations and other response types post nothing, but the screen still finishes. The activity probably also needs a manifest entry so WeChat can launch it, and that still needs a look.

The test should drive the SDK's own channel instead of EventBus. I'll build a SendAuth.Resp with the code, pack it into a bundle with the token key the SDK expects, and send it through MMessageActV2 to the app's package. Then the test pins three things. First, the next started activity is WXEntryActivity, which checks the name and package WeChat targets. Second, building that activity from the intent leaves it finishing. Third, the bind dialog appears, and the login request carries logintype "5" and sends the code as accessToken. That last check ties the code WeChat returns to what the backend receives. The test imports move from EventBus and WxLoginEvent to the SDK classes and Bundle.